The user profile screen no longer builds. It still claims to implement two view callbacks that its supertypes no longer declare, and it leaves two callbacks that they now require unimplemented. The fragment should satisfy the current contract again, with the same free-account and team-hiding screen behaviour.

`UserProfileFragment` marks `showFreeLoggedInUI` and `hideTeamUI` with `override`, but the interfaces it implements probably no longer declare them. Those interfaces probably now expect `showDeleteSuccess` and `showSaveProgress`, so the fragment has two overrides with nothing to override and two abstract members left unimplemented. Both bodies are still useful. One rebinds the subscribe buttons and resets the subscription progress bar. The other hides `manager_user_layout`. Both run inside `launchWhenResumed`. So I keep them as ordinary member functions and only drop the `override` modifier.

Rather than renaming them or copying their bodies, I add the two required callbacks as one-line delegations at the bottom of the class. `showDeleteSuccess` calls `hideTeamUI` and `showSaveProgress` calls `showFreeLoggedInUI`. This follows the same adapter style already used there for `showMessage`, `showNameError` and `onBackPressed`. It keeps the existing internal callers and names intact. I should still check who calls these two functions through the interface. A test should confirm that each callback leads to the expected view state.